The KYC section shows stale state. When the latest merchant application is taken as is from the server, the attached-document map, edit mode and the driving-licence alert are not rebuilt. A document counts as present just because it was edited. After one reset, later edits leak into the saved snapshot. The screen should reflect the real documents, and reset should restore the original every time.

In the fetch handling, every branch except the last goes through setMerchantApplication, which rebuilds the derived state. The final else assigns `merchantApplication.value = latest` directly, and its own comment says this skips the document map, edit mode and DL alert. I'll call setMerchantApplication(latest, isCopyRequired) there too, so all paths set up state the same way and the initial-copy snapshot is handled consistently. isImagePresent also returns true when editedDocumentMap marks a type as edited, even if attachedDocumentMap has nothing for it. That probably makes a removed or unsaved document look present and feeds wrong answers into isIdProofDocumentPresent. Now that the map is rebuilt reliably, presence should rely only on attachedDocumentMap being non-empty.

resetMerchantApplication hands merchantResponseInitialCopy itself to setMerchantApplication. Edits after a reset then probably mutate the snapshot, so a second reset brings back the edited data. Passing deepCopy() keeps the snapshot untouched. The lateinit caveat still applies. Tests should cover the direct-latest branch rebuilding the map and alert, isImagePresent returning false for an edited type with no attachments, and two resets in a row each restoring the original data.